The course announcement UI block cannot be subclassed from outside its package: its constructor is package-private, and so is the `summaryViewMode` flag on its `Params`. Blocks in other packages need to extend it and turn summary mode on or off, the same way the social post block now allows.

Right now `AbstractUIBCourseAnnouncement` has a package-private constructor. A concrete announcement block in another package therefore cannot call `super(context)`. `Params.summaryViewMode` is also package-private, so callers outside the package cannot switch between the summary and full layouts.

I'm making the constructor `protected` and `summaryViewMode` `public`. This matches `AbstractUIBSocialPost`, which is getting the same treatment, and the base params, where `context` and `onClickListener` are becoming public.

I could add a fluent setter instead of exposing the field. But the sibling social post block exposes it as a plain public field, and staying consistent matters more here. `isRead` keeps its package-private default of `true`, so the unread marker stays hidden unless a caller in the package says otherwise.

Subclasses in other packages probably still need a check against the `AbstractUIBParams` changes, such as the new `setOnClickListener` overloads. A compile-level check should confirm that a subclass outside the package can construct the block and set `summaryViewMode`.